Callers throughout the room code read the current live room number through a `getCurrentLiveRoomNo()` method call. It should be read as a plain Kotlin property instead, so every caller stays consistent and idiomatic. This includes the game-mode retry and off logging in `RewardSlotView`.

`RewardSlotView` reads the room number from `roomDetailManager` in two places. One is the debounced click handler that reports `reportGameModeOnRetry` before routing to the game lobby switch. The other is `startShowAnimation`, which reports `reportGameModeOff`. Both call `getCurrentLiveRoomNo()` and then `toString()`. The view-model side is moving to a `currentLiveRoomNo` property. Other callers read it as a `Long` and compare or pass it, as in `FamilyTeamAnimPlugin` and `NormalBottomPlugin`. So this file should read the property in both places, and the logged string stays the same.

I access the property directly rather than keep a getter shim. A shim would leave two spellings in use, and once the method is gone Java-style calls from Kotlin would not compile. This is a mechanical rename. I should still check that no caller elsewhere is left on the old getter. I also need to confirm that `roomDetailManager` exposes the same property. A test should check that both log calls still get the room number as a string, and that the click still routes with `switchType=open`.